Profile pictures and flags are loaded from a server address that is written out literally in many fragments and adapters, including the quiz cup screen. If the server moves, every copy must be found and edited. Image URLs should come from one shared, configurable server setting.

Right now QuizCupFrag builds both players' avatar URLs by joining a hard-coded host string to "/user_profile/thumb1/" and the value of getProfileImageThumb1(). Picasso then resizes each to 50x50 and crops it to a circle. The same literal appears in QuizFrag, ProfileFrag, UserProfileFrag, CupRoundFrag (which also loads profile images and flags) and the friend adapters. So the problem is duplication: no single place owns the server base. I'll point all of them at Constant.SERVER in the existing utils package, since that is where the app keeps shared values, and write only the path at each call site.

The thing to watch is the join. Each call site adds a leading slash, so Constant.SERVER must not end with one, and it has to include the scheme. Otherwise the URLs come out with a double slash or break. Resize, transform and error-drawable behaviour stay as they are. I should still search for any other screens that keep the literal. A simple test should pin down that the built thumbnail URL equals Constant.SERVER followed by "/user_profile/thumb1/" and the file name.